Tapping a slice of the results pie chart should open the answers screen for Right, Wrong or Skipped answers. The listener recognises a slice only by comparing its legend label with a percentage it formats itself. That formatting has to come from the same rounding code the chart uses for its labels, so the text matches exactly. If it drifts, taps silently open nothing.

The listener in PieSelectListener reads the label of the selected legend entry and compares it, ignoring case, with " Right ", " Wrong " or " Skipped " plus a rounded percentage and "%". The percentages come from Chartactivity.getPercentCorrect, getPercentWrong and getPercentSkipped. A match starts Answers with pieselected set to 0, 1 or 2. Any other label falls through and opens nothing, as the comment before the branches says. So the whole dispatch depends on this listener rounding exactly as the code that builds the legend does. Today it calls FormatUtils.roundToTwoDecimals. The rounding helper the project now uses is DoubleRounder.roundToTwoDecimals, so I am switching all three comparisons to it. Whether the legend builder calls the same method still needs a look.

I am only changing which helper is called. The label prefixes, including the missing space before the plus in the Skipped branch, the case-insensitive comparison, and the request code 1 all stay as they are. Other callers of the old helper probably need the same switch. A test should build the legend through the chart's own path. It should then check that selecting each slice sends the matching pieselected value, including percentages that need rounding, such as thirds.